The item adapter in the choose-lover dialog, like many other adapters, passes a hard-coded number as its data-binding variable id. Those numbers can silently point at the wrong variable whenever the generated id table shifts. Each adapter should refer to its layout's variable by name, so binding stays correct across builds.

In ChooseLoverDialog.init the anonymous BaseAdapter<RoomQueueInfo> is built with R.layout.item_choose_lover and the literal 86 as the binding variable id. That integer is only meaningful against one snapshot of the generated BR class. Adding or renaming any variable in any layout can renumber the ids. BaseAdapter would then set the RoomQueueInfo on the wrong variable, or on none, and the item would render empty with no compile error. I am switching to BR.roomQueueInfo and adding the com.bravatro.hanhan.BR import. Referencing the generated constant makes the compiler check that the variable exists.

The same pattern repeats across many adapters, and the comments beside some of them show how fragile it is. They all get the same treatment with their own named variables. For each one I still need to confirm that the name matches the variable declared in that item layout, since a mismatch would compile but bind nothing. A check worth running is that every choose-lover item actually shows its RoomQueueInfo data and that the selected-state highlight in onBindViewHolder still works.